CollaborationGroupListing keeps the group name and offers getters for the program name, program version and group name, yet nothing reads any of them. Trim the class to the state its matching actually uses. Keep the constructor signature so existing callers still compile.

Today CollaborationGroupListing stores appName, appVersion and groupName and exposes getAppName, getAppVersion and getGroupName. The matching predicate further down ("Matches listings of exactly this program name and version") probably reads only appName and appVersion through the fields. That would make groupName and all three getters dead state. This cleanup follows the same pattern as the MetaInfo.Preview type and size fields, the audio readable types and the spell-check word set, which are all being emptied because nothing reads them.

I keep the three-argument constructor and simply drop groupName. Callers elsewhere pass it, and changing the signature would ripple through every call site for no gain. I also update the class doc so it says the name is not kept. Before deleting the getters I still need to search the whole project, including reflection or serialization that might expect those accessors. A test should check that listings built with the same name and version match the predicate whatever groupName they were given, and that a different version does not match.